On the wifi speed screen, pressing back shows the confirm-stop dialog, but choosing to stop does not lead the user out of the screen. The dialog's close path hands its listener null instead of the clicked view, so a caller that uses the view cannot respond. Stopping from the dialog should leave the screen after its ad, and a test should cover this.

In ConfirmStopDialog, the click handler on the close path logs "event_return_break_close_click" and then calls listener.onClick(null). A comment warns listeners not to rely on their argument. The dialog does not dismiss itself on this path, so the listener has to do all the work. Any listener that reads the view, to find its context or to tell which control was pressed, gets null and probably fails, so the screen never finishes. I could patch every listener to ignore the argument, but the clean fix is to pass the real clicked view, it, and remove the warning. I keep the note that this path does not close the dialog itself, because that is still true.

To lock this down, I'm extending the existing speed-job test in WifiSpeedJobsTest, after its checks on the idle state. It presses back and takes the latest dialog from ShadowDialog, cast to ConfirmStopDialog. It clicks binding.titleText, which the test takes as the stop control. It then idles the main looper for five seconds so the ad can show, finds the "×" text in the decor view through the findText helper, clicks it, and asserts that the screen is finishing. Other listeners on this dialog still need a look, in case any of them behaves differently now that it receives a real view.